When a user taps a row in the teacher watchlist to drill down a level and the network request for the next level fails, the screen is left in a broken state. The displayed level, the name and the saved level/screen-name preferences already point at the level that never loaded. A failed drill-down should leave the user exactly where they were, so that retrying or navigating works.

In the row-tap handler of TeacherWatchlistFragment, I overwrite id and name from the tapped Watchlist item before checking whether we are at markaz or school level. If we drill further, the handler also writes new values for level and searchLevel, and for the "selected_level" and Constants.screen_name preferences, before the request goes out. The failure callback only dismisses the dialog. After an error the fragment therefore believes it is one level deeper than what is on screen. The next tap or back action then works from that wrong level and label.

Moving all the mutations into the success path would be a larger restructuring of the request setup, which probably reads these fields. I'd rather snapshot the prior state and restore it on failure. I capture previousName before name is overwritten. That is also needed on the markaz/school early-return path, because name changes there too. previousLevel and the two preference values I capture only on the drill-down branch, just before the writes. On failure I restore level and name, put both preferences back, and reset searchLevel to previousLevel. I should check that searchLevel really tracks level at that point. A test should force the request to fail and then assert that level, searchLevel, name and both preferences hold their pre-tap values.